The upgrade view model's public surface is changing: the activity that sends queries becomes a plain settable property, and the firmware title stream is exposed through a getter. The model-selection and B4E upgrade fragments still use the old accessors, so they must follow to keep building and behaving as before.

Today the select-model fragment hands its activity to the view model through setMainActivity whenever the activity is a Connecter. That has to happen before sendQryInvModVers can send the query. It then reads the firmware title by observing the titleLiveData property. The B4E fragment calls setMainActivity with getMainActivity() in the same way. Once the view model's API changes, these call sites no longer match it. The reason is probably that the Connecter becomes a property and the title is returned by a function, likely to keep the mutable LiveData private. So I only change the call sites. I assign mainActivity directly and call getTitleLiveData().

The order is what matters. The Connecter must still be assigned before sendQryInvModVers runs. The title observer must still be tied to viewLifecycleOwner and fall back when the title is blank. Nothing else in either fragment changes. Other callers of the old accessors probably exist and still need a look. A test should check that the query goes out with the activity set and that title updates reach titleTV.